The comparator behind offline-download sorting is named `DownloadOrder`, yet it sorts downloaded episodes, the library snapshot and pending transfers, chosen by a numeric mode. The name misleads anyone reading those call sites. Give it a name that matches its general sorting role, with every ordering unchanged.

`EpisodeDownloadRunnable` sorts the `downloaded` episode list with `new DownloadOrder(16)` before copying it into the `DownloadItem`. `OfflineLibrary` uses the same class with other mode numbers: 17 is wrapped in a `ValueOrderComparator` for `publishSnapshot`, and 18 sorts `series4.transfers`. So the class is really a general comparator that picks its comparison from an integer, and "DownloadOrder" wrongly suggests it only orders downloads. I am renaming it to `SortComparator` rather than splitting it into one class per mode. Splitting would touch every mode's logic, while a rename leaves the dispatch and each ordering exactly as it is.

In this file the work is the import and the one construction site, keeping mode 16. The `OfflineLibrary` sites need the same rename, keeping modes 17 and 18. Any other users of the old name across the project still need a search. A test should check that downloaded episodes, the published snapshot and the transfer list all come out in the same order as before.